The interest selection callback is hard to follow. Its parameters are named by position only (first through fourth, or a plural "fromPages"), and some nearby fields and methods have misleading names. I want the names to say what each value means: destination, url, origin page and channel. Callers should keep behaving exactly as they do now.

Right now InterestSelectionListener declares onItemSelected with four strings called first, second, third and fourth. Its doc says only that they come in a fixed order. InterestHolderFragment overrides it with destination, url, fromPages and channel. For any destination other than "articlelist", it puts fromPages into the login bundle under "fromPage". InterestCategoryFragment always passes "category" in that third slot. So the value is a single origin page, and the plural name is misleading. I'm renaming it to origin in both the interface and the override. I'm also rewriting the interface doc to describe the two outcomes: the article list for url under channel, or login, which receives origin as its fromPage.

This is a naming change only. The bundle key "fromPage" stays, and the when branches stay the same. The broader rename also covers trackCategoryClick, which only forwards to the listener, so it becomes navigateTo; filterState holds an ApiClient, so it becomes apiClient. Any other callers of those two need updating, and Java callers of the interface need a check. A test should confirm that a non-articlelist destination still navigates to login with fromPage equal to the origin passed in.